In the card list, choosing "Sides to Show" and turning off Side2 has no visible effect: after closing the dialog the list still shows both sides of every card. The expected result is that only the first side is listed under each category, and that the choice sticks. While in this area, several related faults in Deck bookkeeping should also be fixed: a removal that adjusts the wrong count, byte-encoded lists that decode values above 127 as negatives, name lookups that crash on decks without a name, a database statement left open, and a lazy-loading check that tests the wrong list.

The "Sides to Show" toggle probably ends in setFlag(m, n, value). setFlag returns early when checkFlag(m, n) already matches. Otherwise it XORs bit n of an int array, which works only because that early return guarantees the bit differs. The array it writes is flagBits. If checkFlag and the list rendering read counters, as I expect, the write lands in an array nobody consults. The toggle then has no visible effect, and the next call still finds the old value. I'll point the write at counters and fix the comment to match. That keeps the XOR's precondition true, since the array read and the array written are now the same. The limits in the comment (m below 6, n below 32) stay as they are.

Other lines in Deck have the same kind of mismatch. In the loop that drops cards with a field level other than -1, categoryCount goes down, and for cards with a non-zero type reviewTally goes down too. The counter that matches that type check is probably answeredCount, so I'll adjust that one instead. In refreshCounts, the lazy-load early exit tests cardList, but the loaded card list here is cardList2, so the guard checks the wrong field. It should test cardList2 and pendingCards.

The byte-to-list helper widens each signed byte, so 0xFF becomes -1. Masking with 0xFF gives 0–255, and a null array still gives an empty list. In the name lookup and the label2 lookup I'll call equals on the argument, so a deck whose getDisplayName or getLabel2 is null no longer throws. The flip has its own edge: a null targetName would now throw. I should check whether callers can pass null, and whether the early return null in the label2 lookup already covers a null key. After the delete statement runs, and after any crashWithMessage path returns, I'll close the statement before cardList2 is truncated and answerItems is refilled.

For tests, the UI test should open List, tap "Sides to Show", deselect Side2, go back, close, and then expect each card row to show only side 1 under its category. Unit checks would help for the unsigned byte decoding at 0xFF, the lookups with a null display name or label2, and answeredCount after a removal.